The home screen in MainActivity no longer fits the reworked ad layer. It writes into the ad helper's observer map directly, calls an unregister method under an old name, reads an old field on the ad result event, and checks for a banner class from the previous ad package. The screen should build again and behave as before. It should still register for "home" ad events and release them when destroyed, refill the ad slot only when it is empty, and keep a banner that is already in place.

Today MainActivity registers itself by putting into AdGroupUtils.observers under "home" and unregisters with unregisterObserver("home", this). In update it acts on AdResultEvent.status == 1, and in showAd it keeps the first child only if it is an ads.AdView. AdGroupUtils now holds observers as a private map and offers addObserver and removeObserver. StartShowActivity already uses those. AdResultEvent now lives in the event package and carries type (0 closed or nothing to show, 1 loaded, 2 no pack) instead of status. The banner class the SDK puts in the slot is adsdk.BannerView. So I switch MainActivity to those calls, that field and that class. I do not keep reaching into the map: it is private now, and going through the helper keeps add and remove symmetric.

The "home" key has to stay identical in onCreate and onDestroy, or the observer leaks or is never removed. StartShowActivity also registers "home" and drops it in onPause, so the single keyed entry probably moves to MainActivity once it registers, but I still need to confirm that. The instanceof check matters more than it looks. If it still named the old class, every real banner would count as foreign, get removed and then be reloaded on each showAd call. A test should check three things: a type 1 event with an empty container calls showAd, a BannerView already in the slot is left alone, and onDestroy removes the "home" observer.